The test classes' Javadoc comments refer to "Jobs 90-94", "Job 92" and other job numbers, and some files split their tests with "---- job N ----" separators. These numbers mean nothing to anyone reading the tests without the job list they came from, and they go stale as the suite changes. Each test's comment should describe only the behaviour it covers.

The tests label themselves with job numbers. MeetTest's class comment starts with "Jobs 90-94:", and its method comments start with "Jobs 90, 91, 93:", "Job 92:" and "Job 94:". Other test classes do the same, including StartTest, LoginTest, SexTest, MessagesTest, MemberTest, InviteTest, WebPagesTest, ComplaintTest and EliteTest. MemberTest and InviteTest also have "// ---- job 105 ----" style separator comments between groups of tests. The descriptive text after each prefix already says what the test checks. The numbers only point to an outside list, and a reader can't check them against anything in the code. I'm treating them as noise that will mislead once the mapping drifts.

The fix is to strip the "Job(s) N:" prefix and start each sentence with its own capital: "My meetings in four tabs…", "The girl cancels a meeting…". I'll delete the separator comments outright and not reword them, since the test method names already mark where each group starts. I won't renumber or regroup anything, and I won't change test bodies, annotations or @Config qualifiers, so behaviour stays exactly as it is. Other test files probably carry the same prefixes, so I'll search the suite for "Job" in comments to catch them all. Since no test or production logic changes, no new test is needed. The suite just has to compile and pass as before.